The shared paging base classes in the common module import `equity.EquityTypeItem` and `pagedata.PageEntity`, types from feature or data packages. That ties generic infrastructure to one business domain. The paging bottom-sheet dialog and the paging activity and fragment bases should rely only on the paging library's own abstractions, so the common module stands on its own.

The paging bottom-sheet dialog imports `equity.EquityTypeItem` and `pagedata.PageEntity` next to `PagingCallback` and `PagingHelper` from `com.dorromex.lib.businessweak.paging`. `BaseDataBindingPagingActivity` and `BaseDataBindingPagingFragment` also import `EquityTypeItem`. These are generic bases parameterised over `BasePagingViewModel<D, T>`, so a concrete equity type has no place here. The likely cause is a stray import, plus a page-result type that was borrowed from a data package. In the dialog I swap `PageEntity` for `PagingData` from the same paging library as the helper and callback. I drop `EquityTypeItem` from all three files, rather than keeping a shim or type alias in common.

I still need to check the dialog body: every use of `PageEntity` must map onto `PagingData`'s fields, and the callback signatures must still match. I also need to find subclasses or view models that hand over a `PageEntity` and will now need converting. A test should confirm that a paged dialog still loads its first page, appends more pages and shows the empty state as before.